The trophy animation's opening slide goes the wrong way. In its first phase the trophy should glide toward its target position, moving against its later exit direction, and then stop there. Today it seems to jump or slide incorrectly, which makes the trophy animation look broken.

In `update`, while `remainingTime` is above 3500 − 2334, y is meant to approach `targetY` at 0.06 per ms and stop there. After that phase, per the comment, it moves freely in `slideDirection`. The branch is keyed wrongly. When `slideDirection` is 1, it adds to y and clamps with `Math.min`. That is motion in the same direction as the later exit, not against it. If the trophy starts on the far side of `targetY`, as a slide "against slideDirection" implies, `Math.min` snaps it straight to `targetY` instead of animating. The -1 case has the mirror problem.

The increment-and-clamp pairs are correct among themselves. Only the condition picking between them is inverted. So the fix is to test for `slideDirection == -1` rather than rewrite the arithmetic. I also reword the comment to say it slides toward `targetY` and stops. A test should check both directions. Starting on the opposite side of `targetY`, y should move monotonically toward it at 0.06 per ms, never overshoot, and not jump on the first frame. I should probably also check where callers set the start position, to confirm it really lies opposite to `slideDirection`.